Several Robolectric test classes each keep their own copy of a small helper that reads the text of a TextView by id. Some copies even cast inline instead of using a helper. That duplication should go, so that every test reads view text the same way from one shared place.

Right now BrowsingTest has a private static text(View parent, int id) that finds the TextView under the parent and returns its text as a String. PlayerTest has a near-twin that takes a Fragment and calls getView() itself. MainActivityTest casts to TextView inline when it checks the snackbar text. Three slightly different spellings of one operation invite drift. TestApp already holds shared static test helpers like waitFor and shownDialogTitle, so it is the natural home for a single public text(View, int).

I am keeping the View-based signature rather than the Fragment one. It covers the decor-view snackbar case and BrowsingTest's row views. PlayerTest callers then pass player.getView() explicitly. In BrowsingTest, the change is to delete the private copy, statically import TestApp.text and drop the now-unused TextView import. Behaviour stays identical, so the existing assertions are the test: they should keep passing unchanged.